The schedule updater cannot be pointed at anything but the production Hopla API, because the schedules web service address is fixed in code. It also calls logging, EventBus and Retrofit through short names whose meaning is unclear, so it is hard to read, review or build against the libraries' public API. We want the schedules endpoint to keep its current production address by default but be overridable, for example to target a test server. Every call should go through the libraries' documented methods, with logging levels that match what each message means and no change to what subscribers receive.

The updater builds its Retrofit instance with a fixed base URL and a Moshi builder carrying the `DateAdapter`. It logs through an `a_2` class and talks to EventBus through single-letter methods: `l` and `s` in `register`, `u` in `unregister`, and `n` everywhere a `ScheduleStatusEvent` goes out. In the callback it asks the call whether it was cancelled through `m()` and reads the response's reason text through `d()`. The behaviour is sound, but nobody can tell from the names what each call does. The base URL cannot change without editing the code.

For the endpoint I'll read the address through a small shared `Defaults.baseUrl(key, fallback)` lookup, using the key "hopla" and the current production URL as the fallback. That way, when nothing is configured, the updater hits the same host as before. I prefer a keyed lookup over adding a constructor parameter to `ScheduleUpdater`. Its constructor takes no arguments, and other places build their own Retrofit instances the same way. The locations content provider will use the same helper under a "geocoder" key, and the messaging service also needs the import. Probably every caller of the no-arg constructor can stay as it is. I still need to look at how `Defaults` resolves the override, and the incidents fragment keeps its literal URL for now.

The renames are mechanical, but each one has to map to the right method. `register` uses `isRegistered` and `register`. `unregister` uses `unregister`, and every status post goes through `post`. The cancellation check becomes `isCanceled()`, and the unsuccessful-response log uses `message()`. For logging I'm switching to Timber and choosing levels by meaning. The progress messages ("Service registered", "Fin d'une commande", the received-event and item-count messages) become `Timber.d`. The network failure, the unsuccessful WS call and the database batch failure become `Timber.e`, with the throwable passed first where there is one.

The control flow must stay exactly as it is. `updateSchedules` still drops events when `context` is null. It still posts the updating status first, even for stop code 999, and then posts `SERVICE_STOP_CODE_UNKNOWN` and returns for that code. On failure, `removeRequest` still runs before the cancellation check. A cancelled call therefore leaves the pending map cleaned up without posting a network error. On response, a non-2xx status or a null body still yields `SERVICE_PARSING_ERROR` with no batch. Otherwise the delete comes first, and an empty list gives `SERVICE_NO_RESULTS`. Exactly one final status is posted after the batch. An `OperationApplicationException` or `RemoteException` still turns the status into a parsing error.

Outside this class, the same cleanup runs through the incidents fragment, the messaging service (builder setters, `onNewToken`, `Timber.i` for the received message) and the locations provider. Timber must actually be a dependency, and presumably a tree needs planting somewhere in app startup, or these logs go nowhere. I'll check that. `Defaults` has to exist with a `baseUrl` method taking a key and a fallback string.

A test should pin the event sequence on the bus for each path: stop code 999, a network failure, a cancelled call, a non-2xx response, an empty result and a populated result. Each should post one updating event followed by at most one final status, and the cancelled path should post none. A second check should confirm that with no override configured the Retrofit base URL equals the existing production address, and that an override for "hopla" replaces it. A third should confirm that register called twice subscribes only once.